The filter applier still drives the GPU image pipeline through short, unclear class and method names: the renderer, the rotation type, the scale-type enum and the exception-to-string helper. The shared renderer has since moved to readable, named types that take the common filter base, so the applier should use the same vocabulary. The pipeline's output must not change: a vertical flip, a centre crop, the same bitmap upload, the same cleanup and the same error logging. This matters so the applier keeps compiling against the renderer and so its setup can be read and checked against the preview path.

Today the applier builds an l0 around its y filter. It calls a(false, true) for the flip and a(p.a.CENTER_CROP) for scaling, and later a(bitmap, false) to upload the image and a() to release it. Errors are logged through androidx.core.app.c.a(e). There is also a local i1 rotation set to NORMAL that is never used. The renderer class now exposes setRotationAndFlip, setScaleType with GPUImageView2.ScaleType, setImage and destroy, and it takes an a0 filter and a Rotation. The applier's calls need to map onto those one to one.

I map each call directly rather than reworking the flow. setRotationAndFlip(false, true) keeps the vertical flip. setScaleType(CENTER_CROP) keeps the crop. setImage(bitmap, false) keeps the upload, and destroy() keeps the release. The exception text goes through DensityUtils.getExceptionString. I leave the unused rotation local in place, only retyped to Rotation, so this stays a naming change. I also leave h1 and y as they are. Renaming them would spread the change further than the renderer move requires.

A few things still need a look. GPUImageRenderer's constructor wants an a0, so y must be an a0 subclass. h1.a must accept a GPUImageRenderer now that the field type changes. I think the release order is fine: the applier's filter field is cleared first, but GPUImageRenderer.destroy() calls a() on its own filter reference, so the filter is still released. A test should render a known bitmap through the applier and compare the result with the earlier output, checking orientation and crop. It should also confirm that releasing the applier twice does not throw, and that a failing render returns null and logs.